Several activities, including HD_XiangXi, HD_Video and HD_PLayActivity, store the phone-call IntentFilter in a field named with a trailing underscore. Other related code also uses vague parameter names. This makes the code harder to read. Rename these to plain, descriptive names without changing behavior.

In HD_XiangXi the private field `filter_` holds an IntentFilter. It is built during setup, given the NEW_OUTGOING_CALL and PHONE_STATE actions, and passed to `registerReceiver(receiver, filter_)`. The trailing underscore serves no clear purpose and makes the name look like a leftover. The same pattern appears in HD_Video and HD_PLayActivity. So I'm renaming the field to `filter` everywhere it is declared and used, and keeping it consistent across the activities rather than fixing only one.

This is a pure rename. The two actions, the receiver and the registration call stay exactly as they are. I need to check each class for a local or inherited member already called `filter` that the new name would collide with or shadow. Probably none exists, but BaseActivity deserves a look. While touching HD_PLayActivity, I'm also giving the ViewPager listener parameters meaningful names. No test is needed beyond confirming that everything compiles and that the call receiver still fires.